The feedback screens, the receipt-application screen and the consignee editor all fetch their hints, toasts and dialog texts through `AppUtils.getString2`. It is unclear why this second, oddly named lookup exists alongside the ordinary string lookup. It makes the code harder to read and invites confusion about which one to use. Every one of these UI strings should go through the single standard string helper, with no change to what users see. Hints, validation toasts and the invoice confirmation dialog should read exactly as they do now.

Right now every user-facing string in `FeedBackHomeLayout` goes through `AppUtils.getString2`, and so do the matching places in `FeedBackLayout`, `ApplyReceiptLayout` and `EditConsigneeLayout`. That covers the phone and content hints, the content-length and phone-validity toasts, and the thank-you toast shown after a successful submit. It also covers the cancel/confirm labels and formatted body of the invoice dialog, and the consignee error messages. Colours and dimensions in the same blocks already go through plainly named helpers like `AppUtils.getColor` and `AppUtils.getDimenPx`. The string calls are the odd ones out.

The name `getString2` is unclear, and nothing at the call sites needs a second variant. Each one just resolves a resource id to text. I want one obvious way to get a string. Then the next person writing a layout doesn't have to guess between the two. Before switching, I still need to look at both helpers in `AppUtils`. I have to confirm that `getString` takes a resource id and returns the same text `getString2` does, with the same locale handling. If `getString2` does something extra, such as a fallback or formatting, the swap would change what users see, and I'd have to deal with that first.

I'm replacing the call at each site rather than turning `getString2` into a forwarding alias. An alias would keep the confusing name alive and keep new code using it. Changing call sites is mechanical and keeps each file's logic intact. The validation order and thresholds stay as they are: the empty-content check, the `< 10` trimmed-length check, and the phone checks through `PhoneValidator.isValidPhone`. The same goes for the `LengthFilter` values and the dismiss/clear/finish sequence after submit. Only the lookup call changes.

A few sites need care. In `ApplyReceiptLayout`, `nErrorRes` is a boxed value checked for null and `> 0` before lookup. I need `getString` to accept it the same way once unboxed. The `invoice_apply_info` string is fed to `String.format` with the consignee name and address. The text returned must keep its format placeholders untouched, or the dialog body breaks. Other files beyond these four probably call `getString2` too. I'll search the whole project so nothing is left behind. Once no callers remain, I'll decide whether to delete `getString2`.

For tests, I'd pin down that each hint and toast resolves to the same text as before. Examples are the feedback phone hint, the content-length toast and the thank-you toast. The invoice confirmation content should also format with the consignee name and city-plus-address exactly as before. Validation behaviour should be checked too. Empty or whitespace-only content gets the choose-content toast. Under ten trimmed characters gets the length toast. An invalid non-empty phone gets its error. These results show that only the lookup route changed.